The barcode scan handler for the physical stock count ("stoc faptic") screen no longer fits the rest of the application. It still goes through the old routes for reading the barcode prefixes from settings, for looking up products by internal code or barcode, and for logging errors and warnings, while the panel and other screens now use the shared ones. It also checks whether a found row is in range against a different collection from the one it reads the line from. Scans should find the product, add to the right counted line, and log misses in the usual way.

Today the handler takes a scanned code, a quantity and the name filter, and tries four routes in turn: a scale barcode, where the quantity comes from the code; a code starting with the stock barcode prefix; a code starting with the internal code prefix; and, failing those, a plain product barcode. Each route tries to end with a stock id in rowIdx. Values of zero or less mean nothing was found. When a product is missing, the handler builds a Romanian message and logs it as an error. If rowIdx is positive, it asks the panel for the screen row holding that stock id. It then checks that row against the size of getRows, but reads the line with getLines(...).elementAt(row) and casts it to StockCountLine.

That mismatch is the real defect. The panel keeps one Vector of StockCountLine as the table model's data, and that is the list the handler indexes. The range check has to be made against that same list. Otherwise a row that passes the check can still be out of bounds for elementAt, or the check relies on a second collection whose size means something else. I bound the check by getLines so that the test and the read cover the same data.

The other edits bring the handler in line with what the surrounding code already uses. Prefixes come from AppSettings.instance(). Lookups by internal code and by barcode go through ProductCatalog.getInstance(), which AddTransferPanel also imports. Errors and warnings go through AppLog.error and AppLog.warn. StocFapticPanel already routes the handler's SQLException and NumberFormatException to AppLog.error, so logging from inside the handler now goes to the same place. I keep the message texts and the error-versus-warning split as they are. Products not found in the catalog stay errors. "Not on screen" and "not in the database" stay warnings. I could have kept thin wrappers under the old names, but that would leave two ways of doing the same thing. The old accessors probably go away elsewhere in this change, so I still need to search for any remaining callers.

The edge cases stay as they are. A non-numeric product part of a scale code, or a non-numeric code after the internal prefix, still throws NumberFormatException, and the panel catches it. findRowByStockId returning a negative value still leads to the warning about the product not being on screen. A product known to the catalog but with no stock record in this store leaves rowIdx at zero or below, and ends in the "not in the database" warning. The scale route is still checked first, because its quantity overrides the typed one.

Beyond this file, I need to confirm that StocFapticPanel exposes getLines, findRowByStockId and registerScannedProduct as static helpers taking the panel. I also need to check whether anything still calls getRows, or whether it can go.

StocksTest seeds Apa with internal code 123, barcode 5941234567890 and a stock card in Depozit, so a test should load Depozit in StocFapticPanel and scan that barcode. The Faptic column for Apa should grow by the typed quantity. The same should happen for the internal-prefix form of code 123. An unknown code should leave every counted quantity unchanged and should not throw out of the action listener.